The adapter that reads and writes `AdditionalInfoCourse.CourseUnit2` is built on types and calls whose names say nothing: `a_2`, `c_2`, `y_2`, `d_2`, `e_2`, and methods `a`, `b`, `I0`, `V0`. Nobody can tell what it does without tracing each name, and it does not match the Apollo Kotlin API that the neighbouring adapters are being moved onto. I want this adapter written against Apollo's public adapter and JSON reader/writer API.

Behaviour must stay exactly the same:
- The same four field names are read and written, in the same order.
- Absent fields stay null.
- The lesson list is handled the same way as today.

Today `CourseFragmentAdapter` implements `a_2<AdditionalInfoCourse.CourseUnit2>`. Its `a` method loops on `reader.I0(RESPONSE_NAMES)` and reads `id`, `title` and `body` through `c_2.e.a`. It reads `courseLessons` through `CollectionAdapters.fromJson(c_2.b(LessonAdapter3, false), ...)`. Any other index breaks the loop. Its `b` method writes each name with `writer.V0` and each string value with `c_2.e.b`. For the lesson list it goes through `ListAdapterFactory.listAdapter(c_2.b(LessonAdapter3, false)).b(...)`. The names are unclear, but how they are used is consistent:
- `a` reads and `b` writes.
- `I0` selects a name from the list, and `V0` writes a name.
- `c_2.e` acts as a nullable string adapter.
- `c_2.b(x, false)` wraps an object adapter with a boolean flag, probably the buffering flag.

The need is readability and consistency. The sibling adapters in the package, such as `IdAdapter2` and `ThumbnailAdapter`, and others elsewhere are being expressed in Apollo terms. This one should follow so the whole set shares one vocabulary. I plan a one-to-one mapping:
- `a_2` becomes `Adapter`, `y_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonReader`, and `e_2` becomes `JsonWriter`.
- `a` and `b` become `fromJson` and `toJson`.
- `I0` becomes `selectName`, and `V0` becomes `name`.
- `c_2.e` becomes `NullableStringAdapter`.
- `c_2.b(LessonAdapter3, false)` becomes `LessonAdapter3.obj(false)`, keeping the same `false` argument.

The code suggests an alternative: replace the project's own `CollectionAdapters.fromJson` and `ListAdapterFactory.listAdapter` helpers with Apollo's list and nullable combinators. I am not doing that here. The helpers may carry list-specific handling, for example of null elements, since the element type is `AdditionalInfoCourse.CourseLesson?`. Swapping them is a behaviour question, not a naming one. I keep both helpers and only change what I pass in. That does assume their parameters now accept an Apollo `Adapter`. I still need to check their signatures and update them alongside this change if they don't.

Edge cases:
- `RESPONSE_NAMES` stays `listOf("id", "title", "body", "courseLessons")` in that order. The `when` branches still match 0 to 3, so the comment about reordering still holds.
- The `else -> break@loop` exit must keep working. It relies on `selectName` returning an index outside 0–3 when the object ends, which is probably how Apollo's reader behaves. Worth confirming.
- `toJson` still writes all four names in order whatever the values, with nulls going through `NullableStringAdapter`.

Other work:
- `LessonAdapter3` must implement Apollo's `Adapter`, since `obj` is an extension on it.
- The other adapters in this package need the same treatment so the old types are no longer referenced anywhere.
- The imports switch to `com.apollographql.apollo3.api` and its `json` package.

A test should round-trip a `CourseUnit2` with all four fields set. It should also cover these cases:
- Reading an object with only some fields gives nulls for the rest.
- Reading an object with the keys in a different order still fills every field.
- Writing a value with nulls emits all four names in `RESPONSE_NAMES` order.
- A `courseLessons` list containing a null element survives reading and writing.